Closing an AUTOSAR model or editing domain never frees its memory. The shared per-domain resource set listener cache keeps every transactional editing domain, and everything reachable from it, alive for the life of the application. Repeated open/close cycles keep adding retained domains. Stale domains and their listeners should become collectable once nothing else uses them, while callers asking for a domain's listener still get the same shared instance.

The static `instances` map is a WeakHashMap keyed by TransactionalEditingDomain, and its value is the AutosarResourceSetListener itself. Each listener is built from its editing domain, and the listener holds that domain strongly. A WeakHashMap holds its values strongly, so the value pins its own key and the entry never clears. Every domain that ever had a listener requested stays reachable through the static map. This is the usual WeakHashMap value-references-key trap.

I will wrap the value in a WeakReference, so the map holds nothing strongly. The strong path to a listener then has to come from its real users. As far as I can tell, the item providers that ask for the listener keep a reference to it, which keeps it alive while they need it, but I still need to check that every caller really stores the listener and does not just call it once and drop it. If a caller drops it, the weak reference can clear while the listener is still registered on the domain. A second lookup would then create a duplicate listener. The lookup inside the `synchronized (instances)` block must handle both a missing entry and a cleared reference by building a new listener and storing a fresh WeakReference. I will update the field's comment to explain why it is weak. A test should release all strong references to a domain and its listener, force GC, and check that the domain is collected. A second test should check that two lookups for a live domain return the same instance.